The navigation builder no longer matches the navigation service it builds pages from. The service's page accessors and the setters on the page builders they return have new names, so the builder fails against the current API. Every item type in the navigation config should still produce the same kind of page with the same settings as before: menus with their groups, info, image, PDF and web pages, the list, favorite-list and detail pages, search, and the remaining special pages. Until this is fixed, no navigation can be built from the config at all.

Right now the big switch on `item.getItemType()` asks `navigationService` for a fresh builder through a `createXxxPage()` method for every case, for example `createMenuPage`, `createPdfPage`, `createOrganizationListPage` and `createEventDateDetailPage`. It then configures that builder with setters such as `setMenuGroups`, `setImagePath`, `setPdfPath`, `setUrl`, `showFavoritesOnly`, `setFilterType` and a generic `setEntityId` on each detail builder. The service no longer offers those methods under those names, so each call site has to move to the accessor and setter that now stand in their place.

I am keeping this a one-to-one substitution inside the existing switch. An adapter that maps the old names onto the new ones would be possible, but the builder is the only place that assembles pages from config, and another layer would just hide the mapping. The control flow stays as it is: the `FileState` checks, the asset-path fallback through `AssetResolver`, the `shortName` handling of filter keys (a null key still goes on as a single null entry), the config-flag branches for search and Solrarix, the `realmIdExists` guards on detail pages, and `createItem` wrapping everything except the Solrarix page, which still builds directly and sets its page id separately.

A few of the mappings need care. The organization list and the exhibitor-based pages (favorites and where-am-I) used to come from two different factories, and now all three come from one accessor. I need to confirm that `setFilterKeys`, `setListFilter` and `setStatus` still produce distinct pages on it. Country and city both use the same group accessor and differ only in `setGroupField` and `setGroupValue`, as they did before. The detail pages lose the shared `setEntityId`. Each accessor now takes a typed id setter (job offer, person, product, news item, event, trademark, organization, plus a generic item or page id for event dates and custom entities), so I have to match each entity type to the right one.

The least obvious case is the event-date favorites list. The old `showFavoriteEventDates` call now maps to `enableHeader` on the event-date list accessor. I am not sure that name really carries the "favorites only" meaning, so it needs a check before I trust it. The favorite flag is also spelled two ways: `enableFavoritesOnly` on person and product builders, and `favoritesOnly` on trademark, job offer and news. I will use whatever each builder exposes rather than forcing one name. Calendar filtering moves from `setFilterType` to `filter`, image paths go through `setImageUrl`, PDFs through `withLocalFile`, and web pages through `forUrl`.

Some of the new accessor names are unclear, for example font, vibrator and event-bus accessors returning info, routing and selfie-cam pages. I will follow the service as it stands rather than guess at other names. The `realmIdExists` guards also pair some entity types with classes whose names don't obviously fit, such as joboffer with `MyScheduleEntry` and eventdate with `CachedAccount`. That is outside this rename and probably deserves its own look.

A test should build a config that covers every item type and check, for each one, which builder is used and which settings reach it. That includes the filter-key short name and the null-key entry, the menu sections, the image background colour path, and the chosen day-list variant for "eventdates" and "events". It should flip the alternative-search and alternative-Solrarix flags to confirm both branches, and confirm that detail pages are built only when the entity id exists and get the right typed id. The event-date favorites case needs its own assertion that the resulting page really shows only favorites.